The leaderboard search test checks too little. Right now it seeds 20 walkers plus the searched-for person and then only waits for her name to become the last visible row after the tap. With that few walkers, she is probably already loaded as one of the top ranks or next to the signed-in user, so the test never shows that tapping a result fetches her page. It also never checks that her row can be seen in full. The test should put her well away from both loaded areas on a fixed screen size, and should require that her row ends up entirely inside the window.

The test `searchFindsAPersonByName` seeds 20 walkers with steps from 10000 upward, plus Zelda Quickstep with 777 steps, and signs in a user who has no steps. It then opens the leaderboard, searches, and taps the single result. The final wait only checks that the last visible row of the `PinnedListView` is hers. That is a weak check. With so few ranked people, her row is probably near the signed-in user, or already part of the first page, so the board may never need to load the page she is on. "Last visible" also says nothing about whether she is clipped at the bottom edge.

To test the real path, she has to sit in a region that neither the top ranks nor the user's neighbours cover. I'll seed 45 walkers, with steps from 1000 up to 9800 in steps of 200, and give her 5100. That puts her 25th among these seeded walkers, and lower still if walkers from the other tests are in the same store. She is then more than 20 places above the user, who has no steps. I'll say this in a comment so the numbers don't look arbitrary. The results depend on how many rows fit on screen, so I'll pin the screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` and import `org.robolectric.annotation.Config`.

For the wait, I'll no longer look for her by the last position. I'll wait until the first visible position is past 0 and that row's `listItemLayout` is shown. That means the list has scrolled and the real content has filled in, not a placeholder. Once the wait passes, I'll go through the list's children to find the row whose name is hers. I'll check `getGlobalVisibleRect` against the row's height, using `android.graphics.Rect`. Requiring the visible height to equal `row.getHeight()` is what "whole in the window" means. Checking only the last visible position can't tell apart a row that is cut off.

There are edge cases. Her row may not be laid out at all, which leaves `row` null. It may be laid out but with its item layout hidden. Or it may be partly off screen. The assertion guards all three. Its message prints the visible rect, and then either "not laid out" or the row height, so a failure shows which case happened and doesn't come back as a bare false.

Nothing else needs to change. The earlier part of the test stays the same: the search, the wait for exactly one result, and the name check on that result. The `name` helper stays in use. The test should pin down that tapping a search result loads the page of someone far from the loaded regions, and scrolls so her entire row is visible.